Several composables in the UI layer, among them the navigator tab scaffold, still use older Compose runtime entry points. These include a static lookup of the composition context on `ComposerImpl`, an `endNode` call that takes a flag, and direct assignment of the restart block onto the scope returned by `endRestartGroup`. The runtime API no longer matches these, so the code does not line up with the current Compose runtime. The scaffold and its sibling composables should build against the current API and keep their layout and restart behaviour.

Right now the tab scaffold builds its Box-style layout node using a `CompositionContext` that comes from the static helper `ComposerImpl.compositionContext(composerImpl)`. It closes the node with `ComposerImpl.endNode(composerImpl, true)`. It then takes the `RecomposeScope` from `composer.endRestartGroup()` and writes a new `ComposeLambda` into its `updateBlock` field. The default modifier is substituted again on restart, because the lambda receives the original `i` and `i2`. All three calls follow an older runtime shape. The current runtime exposes the local map through the instance method `getCurrentCompositionLocalMap()`. It has a no-argument instance `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope` that takes the restart lambda through `updateScope(...)`.

I'll switch to those instance and interface methods and leave the logic alone. The restart lambda keeps the same arguments, so defaults are still re-applied on each restart. `updateNode` will now receive a `CompositionLocalMap`, so its parameter type probably needs a look so it accepts that. The same pattern appears in the pager and both context menus, and they need the same edit so the helpers agree on one type. I could keep the old static helpers as shims, but that would hide the mismatch, so I won't. The imports for `CompositionLocalMap` and `ScopeUpdateScope` get added. The old `CompositionContext` and `RecomposeScope` imports can probably be dropped once they are no longer used. A test should check that the scaffold still recomposes through its restart lambda with the default modifier and still lays out its content.